When a page in the in-app web screen fails certificate verification, the dialog offers "continue", and tapping it loads the page anyway. A failed certificate check should stop the page from loading whichever button the user taps. The dialog should only inform them.

Right now `onReceivedSslError` in `WebActivity` builds an `AlertDialog` with "SSL certificate verification failed". Its positive button, labelled "continue", calls `handler.proceed()`, which accepts the certificate and goes on loading. The fix is small. I keep the dialog so the user still learns why the page is blank, but the positive button becomes "ok" and calls `handler.cancel()`. I also update the comment above the method. I could drop the dialog and cancel silently, but then the user gets no explanation. I still need to check what the negative "cancel" button does. It should also end in `cancel()` and never in `proceed()`.

This matters more now that the API base URL is probably moving to https, so these certificate checks will actually run. In `WebActivityTest` I pass `onReceivedSslError` a stub `SslErrorHandler` that records whether `proceed()` is called. Then I click the positive button of the latest dialog, idle the main looper, and assert that `proceed()` was never reached. That needs the `android.support.v7.app.AlertDialog` import, plus `ShadowDialog` to get the dialog.